The deployer and server-behaviour code casts values that already have the needed static type, such as the result of getModelObject() to Composite and getProject() to IProject. The compiler flags these as unnecessary casts. They should go, so the warnings clear and the code reads plainly.

In ImplDeployerManager the composite is read with an explicit (Composite) cast on scaComposite.getModelObject(). When a deployable's project goes into contributionProjects, it is cast to IProject. The other code does the same: resource.getProject() and module.getProject() are cast to IProject, itr.next() on typed iterators is cast to IModule[] or QName, and c.getModelObject() is cast to Composite. The return types probably already match, through generics on ISCAComposite and the typed getProject() signatures. So the casts do nothing and only raise compiler warnings.

I am removing only the casts and leaving everything else alone. That includes the CoreException catch around getModelObject(), which traces the failure and skips the composite. It also includes the contains check on contributionProjects. Behaviour does not change. I need to confirm that getModelObject() on ISCAComposite really declares Composite, because if it doesn't, dropping the cast won't compile. A clean build with the unnecessary-cast warnings gone is the check. No new tests are needed.